The main screen leaks Realm instances: each tag-colour refresh opens a new tag database instance that is never closed, and none of the screen's own instances are closed when it is destroyed. The rest countdown also misbehaves. Starting it again while one is running leaves two timers going, and a rest begun on the planting screen restarts from its full length instead of the time left. The screen should release its databases and run a single rest countdown that resumes correctly.

Both places that refresh the tag colour, one from the focus setting and one from the last result, call Realm.getInstance(AppUtils.buildTagConfig()) just to run one query. The instance is never closed, so every refresh leaves another open reference. The activity already holds a tagRealm, so I query through that instead. In onDestroy, after the rest timer is handled, I close treeRealm, treeStateRealm, tagRealm, musicRealm, settingRealm and resultRealm. I still need to check that nothing posted from this activity touches a realm after it is destroyed.

startRestTimer builds a new CountDownTimer from preference.getLong("restTime") and overwrites restTimer without cancelling the old one. A second call therefore leaves the first timer ticking and writing to the same views. The stored value is also never updated while the countdown runs. The planting screen is going to cancel its own rest timer when it is destroyed and leave "isResting" set, so the main screen will resume from whatever "restTime" holds. For that to work, each onTick has to store millisUntilFinished, and any running timer has to be cancelled before a new one is created. That gives one countdown at a time, picking up from the last stored value.

One case needs a look: the final tick usually does not reach exactly 0, so "restTime" may keep a small remainder. onFinish should probably reset or clear it. Tests should check three things. Calling startRestTimer twice leaves only one countdown running. The stored "restTime" decreases while the rest runs. Leaving the planting screen mid-rest makes the main screen continue from the remaining time rather than the full length.